The reply, reply-all and forward handlers in the internal inbox adapter keep the fetched source message in a variable called `a`. That name says nothing about what it holds. Across three near-identical blocks it makes the quoted header, the carried-over connections and the recipient list harder to read and review. The message-reading screen and the email code have the same problem. I want these locals to have names that say what they hold. The messages these handlers prefill must stay exactly the same, since users depend on them when answering or passing on messages.

Each of the three click handlers in this adapter starts a coroutine on `GlobalScope`. It creates an empty `CubesMessageObject`, then tries to replace it with the stored message via `getCubesMessageObjectByID(ctx, item.ID)` and swallows any exception. The result is used in three ways. It supplies the sender (`userCreated`) and body (`description`) for the "Ursprüngliche Nachricht" quote. It supplies `connectedObjects` and `reverseConnectedObjects` for the new message. Reply-all also builds the recipients from it. All of this goes through a one-letter variable, `a`, and a reader has to scroll up to learn that it is the message being answered.

I'm renaming it to `original`. That is what the quoted header itself calls the message, and it sets it apart from `item`, the list row, and from the new object being built inside `apply`. I'm not pulling the three blocks into a shared helper, even though they are almost copies of each other. They differ in label prefix ("AW: " or "WG: "), in how `assignedUserIDs` is filled, and in whether `dateCreated` is set. Merging them would change structure, and this is meant to be a change that clearly does nothing to behaviour. The same reasoning covers the matching handlers in `CubesMessageRead`. It also covers `EmailObject`, where `f` and `x` become `fromRefID` and `replyToRefID`, the two date strings get field-based names, and `p` becomes `fromProperty`. In `AdapterInbox`, `intent2` becomes `intent`.

What must not change is the fallback. The variable must still be a `var` starting as an empty `CubesMessageObject`, so that a failed lookup still gives a usable, if empty, quote instead of a crash. In the reply handler, the call that removes the current user from the fetched `assignedUserIDs` stays inside the `try`, just as it is now. In reply-all, the recipient expression keeps its exact shape: `userCreated` followed by the fetched `assignedUserIDs`, filtered against `Session.userId`, then made distinct.

One scoping detail needs care. Several uses of the renamed variable sit inside `CubesMessageObject().apply { ... }`. Kotlin resolves a local variable before a member of the implicit receiver, so `original` refers to the local there, as `a` did. For readability I still want to check that `CubesMessageObject` has no member called `original`. In `AdapterInbox` I should also confirm that no other `intent` is already declared in the enclosing scopes where `intent2` is renamed. That would probably be a compile error or, worse, confusing shadowing.

I'm leaving one thing as it is, because this change must not alter behaviour. The new message takes `original.reverseConnectedObjects` by reference and then adds to it. Whether that list should be copied is a separate question that deserves its own look.

As for tests, the compiler will catch a missed rename, but the prefilled objects are what matter. A test would stub the lookup and check, for reply, reply-all and forward, the label prefix, `parentMessageID`, the quoted description built from sender name, date and body, and the connected-object lists. For reply-all it would check that recipients include the original sender, have no duplicates and leave out the current user. For forward it would check that `dateCreated` is `item.dateCreated / 1000`. A second case would make the lookup throw and confirm that the empty fallback still yields a message.